The popup menu in SuiShenLianActivity sends CourseActivity a bare 0 for collections and 1 for errors under "extra_type". Those numbers silently have to match ErrFavActivity's type values. The senders should refer to the shared meaning so a change there can't quietly mislabel the screens.

When the user taps rl_collections or rl_errors in the popup, SuiShenLianActivity starts CourseActivity with "extra_type" set to the literal 0 or 1, then dismisses mPopupWindow. CourseActivity reads that key with a default of 0. A comment there says it is the same key as ErrFavActivity.EXTRA_TYPE and that any value other than TYPE_COLLECTS gets the errors title. ErrFavActivity also reads its type with a literal 0 default. So the pairing of 0 with collections and 1 with errors is duplicated by hand in several places. If the constants ever shift, the menu would open the wrong list with no error.

I'll pass ErrFavActivity.TYPE_COLLECTS and ErrFavActivity.TYPE_ERRS from the two menu cases. The getIntExtra defaults in CourseActivity and ErrFavActivity should also become TYPE_COLLECTS, so a missing extra still means collections, as 0 does now. I'm not inventing a separate constant set for CourseActivity, because it already shares the key and treats ErrFavActivity's values as the source of truth. I'm leaving the "extra_type" key string literal here, since it is unclear whether EXTRA_TYPE is accessible from this class, and that still needs a look. A test should check that each menu item produces an intent whose type equals the matching ErrFavActivity constant, and that CourseActivity shows the collections title when the extra is absent.